The style transformers no longer compile against the reworked mapping API. MappingException has moved to a new package. The abstract transformer methods have been renamed. Language tags are now resolved through the mapping context rather than a separate language service. LanguageTransformer has to be brought into line with the others so that the module builds, and invalid language values must still produce a warning instead of failing.

LanguageTransformer still imports MappingException from the old exception package and overrides transformToStyles and transformToProperties. The sibling transformers (LinkStyleTransformer, DefaultStyleTransformer, LineHeightTransformer and others) are moving to the errors package and the getElementStyles and getStyledProperties names, so this class has to follow. Otherwise its @Override annotations no longer match anything. When producing properties, it normalizes the value from styleInfo.getPropertyValue() through languageService.getLanguageParser().parse(value, true).getTag(). That route is being replaced, so I will resolve the value through context.getMappingCache().resolve(value, true).getLanguage(). Going through the mapping context keeps lookups on the same object the other transformers already receive, and avoids holding a separate service. I still need to check that the resolved result's getLanguage() returns the same normalized tag form that getTag() did.

The existing try/catch on UncheckedLoggingException, which logs YJ_ADAPTER_LANG_INVALID with the raw value, stays in place. I should confirm that the new resolve path throws that same exception type for a malformed tag. If it throws something else, the warning path silently stops working. Tests should pin down that a valid tag is normalized into the language property, that an invalid tag logs the warning rather than propagating, and that the style direction still returns its list as before.